RefMethod still casts the result of getTarget() to Method before invoking it and before reading its parameter types. The base class probably already hands back a Method, so the casts and the java.lang.reflect.Method import are redundant clutter. Drop them without changing behaviour.

Today call() clears the previous error with setError(null), casts getTarget() to Method, and invokes it with obj and args. Any Throwable is caught and recorded through setError. getParameterTypes() returns null when the target is null and otherwise casts the target and returns its parameter types. If BaseRefMethod already declares getTarget() as returning Method, both casts do nothing, and the Method import exists only to support them. I still need to confirm that return type in BaseRefMethod. If it turns out to be Object or a wider type, removing the casts will not compile, and the base class would have to change too.

Behaviour should not change. The null guard in getParameterTypes() stays as it is. In call(), a null target still throws inside the try block and gets recorded through setError, just as before. The unchecked cast to T also stays. Tests should confirm that a successful invoke returns the value with the error cleared, that a failing invoke records the throwable, and that getParameterTypes() returns null for a missing target.